The download-progress listener class has the opaque name c_2, and that name leaks into ProgressResponseBody, ImageGlobals and ActionRunnable. Anyone reading the progress-reporting path cannot tell what the type is for. The class needs a descriptive name, and nothing about how it behaves should change.

ProgressResponseBody holds a url, the delegate ResponseBody, and a listener typed as androidx.constraintlayout.core.state.c_2, which it receives through its constructor. That class is only a final holder of an int kind. Its doc comment already calls it the app's own download-progress listener: ImageGlobals shares one instance built with kind 3, and ActionRunnable's default branch reads it from the response body. The name says none of this, so I'm renaming it to DownloadProgressListener. I'm keeping its package, because moving it would touch more than the naming problem needs.

The rename has to reach every reference. That means the class and its constructor, the listener field and constructor parameter in ProgressResponseBody, the progressListener field and initializer in ImageGlobals, and the local in ActionRunnable. I'll still search for other uses, such as reflection or keep rules, since a string reference would not fail to compile. A compile plus an existing progress test should show that kind 3 still flows through unchanged.